Every screen in the game loads its background image, and the title screen also loads its logo. None of these textures are ever released when the screen goes away. Each round of play, quit or nag cycle therefore leaves GPU textures behind. Over a long session this keeps growing. Screens that are left behind should free what they loaded, so the managed texture count returns to where it started once the player is back at the title.

Right now NagScreen, GameScreen, LoadingScreen and TitleScreen each create their textures with new Texture(...) inside the constructor. They only keep them as a local t or t1 and hand them to an Image. No reference survives, so nothing can dispose them, and AbstractScreen's dispose probably only handles the stage. I'll keep each texture in a field and override dispose() to call super.dispose() and then dispose the textures. For TitleScreen that means both the background and the logo. I'd rather do this than share one texture across screens or bring in an asset manager. Shared ownership would make it harder to say who frees the board background, which both GameScreen and NagScreen load. Whether dispose() is actually called when the screen is switched still needs a look at the screen-switching code. The test will expose that if it isn't. While I'm in LoadingScreen I'll also close the dictionary scanner on the success path. Note that the close is skipped when an exception is thrown.

In the tests, I'll read Texture.getNumManagedTextures() on the render thread before starting a game. In the quit test, once Yes lands on a TitleScreen, I'll wait until the count matches that starting value again. In the nag test I'll do the same after the countdown reaches the title. The new title screen adds its own two textures, so a match means the old title, game and nag screens all released theirs. I use waitUntil because disposal may finish a frame later.